The test suite has several copies of the same small helpers for reading a screen. Collecting the visible texts of a view tree, or finding the view that shows a given text, is written out separately in the program test base, in NewerScreens, in ProfileFragmentTest and in AppCommentFragmentTest. The copies differ slightly, so a dialog's texts can read differently depending on which test asks. There should be one shared way, available to every test, so screen checks behave the same everywhere and fixes happen once.

ProgramTestBase currently defines textsIn, with its own private tree walk, and a recursive viewWithText. NewerScreens has another recursive textsIn. ProfileFragmentTest has texts, which keeps any TextView with a length above zero, so whitespace-only text is kept as an empty string; the others trim first and skip blank text. AppCommentFragmentTest relies on a hasText check. MarketTestBase already walks the decor view through a private collect for visibleTexts and has a find walk. Because ProgramTestBase, ProfileFragmentTest and AppCommentFragmentTest all extend MarketTestBase, the root cause is simply that the shared base never exposed these helpers.

I will make MarketTestBase the single home. I add a public static textsIn(View) that reuses collect, and make visibleTexts delegate to it on the decor view. I also move viewWithText there, public and static, matching by contains on TextView text and searching root-first. Then I delete the copies in ProgramTestBase and NewerScreens and the texts method in ProfileFragmentTest, switch those callers to textsIn, and switch hasText calls to viewWithText(...) != null. This is better than keeping NewerScreens as the shared spot, because the base class is already inherited and already has the walk. Imports for ViewGroup, TextView, ArrayList and List that are no longer used have to go. I still need to check that MarketTestBase's collect skips invisible views and trims exactly as the ProgramTestBase copy did. I also need to find any callers of NewerScreens.textsIn outside subclasses, since they now need an explicit reference.

Moving ProfileFragmentTest to the trimmed, skip-blank rule may change its lists slightly. Its assertions check contains and counts of real strings, so they should still hold. The existing dialog and comment tests must keep passing on the shared helpers.